The bookshelf adapter, and the purchase action fragment along with it, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 8 means gone, 4 means invisible and 0 means visible, and one spot even carries a comment to translate the number. That is easy to misread and hard to review, and lint flags it. I want every such call written with Android's named visibility constants, so the code says what it means. Behaviour must stay exactly the same: same views shown, hidden or kept as blank placeholders in the same cases.

In the ViewHolder of BookShelfAdapter, visibility is set in several places. resetViews hides coverPrimary and pairContainer with 8. hideCovers hides coverSingle, coverSingleAlt, badgeNew and coverWide with 8. The cover-state logic shows coverSingleAlt or coverSingle depending on whether layoutMode is 1, and it shows badgeNew and coverWide based on PageStore.hasValidPage checks. The bind path sets itemView to 4 when getBookIdAt returns -1, otherwise to 0, and then shows coverPrimary for one page or pairContainer for two. All of these are raw ints.

Nothing here is broken at runtime. The numbers match the framework values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The problem is readability and tooling. setVisibility is annotated with an int-def, so lint warns about literal arguments. The padding-cell case shows the cost well: a comment has to explain that INVISIBLE, not GONE, keeps the grid slot, while the code itself says 4. In PurchaseActionFragment a comment says "8 is View.GONE", which tells me the number was already confusing readers.

The fix is a one-for-one swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. I could introduce local constants or a small helper like setShown(view, boolean). A helper would blur the INVISIBLE-versus-GONE difference that the padding cell depends on, and it would add indirection for no gain. The framework names are the standard vocabulary, so I will use them directly. The adapter file probably already imports android.view.View, since the holder holds views. That still needs a look, and if the import is missing it has to be added.

The edge case to protect is the padding cell. Mapping 4 to INVISIBLE, and not to GONE, is what keeps the grid layout intact, so each literal must get its exact counterpart, not a guess from context. The conditional branches on layoutMode and on the hasValidPage results stay exactly as they are. Only the argument expressions change, so no control flow moves. The setImageDrawable(null), setText((CharSequence) null) and background-colour calls are untouched.

The same cleanup belongs in PurchaseActionFragment. There the subscription view, the single-purchase slot, the root view in the description branch and the digital-id layout in the default switch case all pass 8 and should pass View.GONE. Once the constant is named, the "8 is View.GONE" comment just repeats the code, so I should drop it or reword it. Other files in the project probably use the same pattern too. A search for setVisibility with a numeric argument would find the rest.

Because the constants compile to the same values, behaviour is identical. A test only needs to pin down the visibility outcomes. A cell with bookId -1 must end up INVISIBLE, not GONE. A one-page book must show coverPrimary and leave pairContainer GONE. A two-page book must show pairContainer. After resetViews and hideCovers, every named view must be GONE. Running lint afterwards should show the wrong-constant warnings gone from these files.